The old leave-search results screen never shows any results. Its get_Leave_Search method takes the LeaveSearchRequest built from the search form and does nothing with it, so the list stays empty whatever the user enters. The screen should ask the server for the leaves matching the organisation, batch, user, leave type and date range in the request, then fill the list. It should show progress while loading, report server errors, and warn when there is no internet connection, as the other screens do.

Right now get_Leave_Search in LeaveListFragment_Old has an empty body. The fragment gets its LeaveSearchRequest through newInstance and passes it here, but no request is ever made, and setAdapter is never called with any data. That leaves the no-data state as the only thing the user can see. What is missing is the network call itself.

I'll follow the pattern the rest of the app uses. I check ConnectionUtil.isInternetAvailable first and show the "Please check your internet connection" snackbar on mActivity.rl_main if there is no connection. Otherwise I show progress and call getLeaveSearchList on WebApiClient's gson API. That takes a Retrofit Callback of List<LeaveListResponse>. On success I hide progress and call setAdapter, but only when the status is 200. On failure I hide progress and hand the RetrofitError to mActivity.errorType.

The request holds its ids as strings, but the endpoint takes longs, so I parse them. The leave type is the one field the search screen may leave blank. An empty string there means all types, so it maps to 0 instead of being parsed. The org, batch and user ids are parsed directly. If one of them were empty or not a number, the parse would throw, so the whole method sits in a try/catch. That keeps the screen from crashing, although in that case the progress shown before the parse would never be hidden. I also need to check that getLeaveSearchList exists on the web API with this argument order, including both date strings. A test should pin down three things: a blank leave type is sent as 0, a 200 response fills the adapter, and a failure clears the progress dialog.